The shared base activity has a new lifecycle API, and the mark list screen no longer fits it. It still overrides the old toolbar and intent-extra hooks, uses the old way of opening the mark detail screen, and configures its delete popup with an option call. The screen needs to build against the current base class and Hilt setup, the same way the other screens are being moved, without changing what it does: mark-up mode, opening a mark, record navigation and long-press delete.

Today `MarkListActivity` extends `BaseActivity<ActivityMarkListBinding>` under `@AndroidEntryPoint`. It reads `isMarkUp` in an `initExtra` override that calls `super` first, wires the toolbar's right menu in `initToolbar`, and opens `MarkActivity` through `openActivity` with a bundle holding the parcelable `markBean`. Before opening it, it stores `position = pos`, which suggests the list expects something back from that screen. Sibling screens such as `AccountSafeActivity`, `CouponInfoActivity` and `WarmSubmitActivity` now extend their `Hilt_`-prefixed superclass with the binding type argument. They override `handleIntent` and `initViews` instead of the older hooks, so this screen has to follow.

I'll switch the superclass to `Hilt_MarkListActivity<ActivityMarkListBinding>` and rename `initExtra` to `handleIntent`. The new screens don't call `super` in `handleIntent`, so I'll drop that call, but I still need to check that the base hook has no behaviour of its own. The `isMarkUp` default stays false, so a missing extra still means normal mode. The toolbar wiring moves into `initViews`; its body is unchanged.

Because the list keeps `position` for the result, I'll open `MarkActivity` with the base class's for-result navigation rather than another plain launch. I also need to confirm the list's result handling still receives that result. `CommonTipsPopup` should no longer need the `.setOptions()` call; I need to check the popup's defaults still give the same look and buttons.

Tests should cover three things. Launching with and without `isMarkUp` should produce the right mode. Tapping an item should open `MarkActivity` with `markBean`, and returning should update the correct row. Long-press delete should still show `tips_delete_mark` with a confirm button labelled `common_delete`.